Several parts of the app (the file browser, the recent-documents list, the home-screen widget and account management) need the same file-level helpers, and there is no shared place for them today. They need to compare folder Uris even when one has a trailing slash and tell what mode the browser was started in. They also need to store documents as recent-document rows and read them back, pin and unpin widget entries, and read a Uri's name, size, type and free space. The goal is one consistent set of helpers, so these callers stop disagreeing on the basics.

The "files" section of this static helper class is empty: the heading sits directly above the model-core section. The class is meant to be the single name that shapes, editors, the file manager and viewers call, so the file manager's everyday needs belong here too. Callers probably reach for these helpers already or are about to. Either way, each small rule should be defined once rather than copied into every activity.

The first group concerns Uris and intents. Plain Uri equality treats "folder" and "folder/" as different, which breaks "are we already in this folder" checks. So I compare the string forms after dropping one trailing slash, but only when the text is longer than one character, so a bare "/" stays itself. Two nulls count as the same and a null against a Uri does not. For intents I check the launch mode in one place. Save-as is either the phone action com.lormelio.action.SAVE_FILE_AS or the tablet_save_as_mode extra equal to 1. Save mode is the com.lormelio.action.SAVE action or the com.lormelio.SAVE extra. Pick is ACTION_PICK. An external action is pick or the save action only; the save extra alone does not count. Callers that mean "started by another app for a result" need exactly that distinction, so I keep it.

The second group is recent documents and the widget. The type code matches the app a document opens in: 0 for word documents and plain text, 1 for spreadsheets, 2 for presentations, 3 for PDF, 4 for everything else. I convert an MxFile into the rd_* columns and back. Dates are stored as epoch millis or null, and a null size stays null instead of becoming 0. On the way back I use getColumnIndexOrThrow, so a missing column fails loudly rather than quietly returning a wrong index. Pinning inserts into the widget Uri, and unpinning deletes by rd_uri. Trimming to the 20 most recent appends count=20 to the delete Uri. That only works if RecentDocsProvider reads that parameter, which I still need to check. The widget refresh broadcast targets the home-widget provider class explicitly and passes source 3 and the ids, where null means all widgets.

The third group reads facts from a ContentResolver. The display name is queried only for content Uris and falls back to the last path segment. Size goes through FileTimes.length for file Uris, returning null if the file is missing, and through OpenableColumns.SIZE otherwise. A null column gives null, not 0. The MIME type asks the resolver for content Uris and otherwise guesses from the file name. Free space walks up the parent chain until it finds a path that exists, so a path that is about to be created still gets an answer. If no ancestor exists it returns 0. Each cursor is closed in a finally block.

The remaining helpers are small glue. isVirtualUri compares the authority against ContentUriHelper.contentUri. The account rename dialog pre-fills and selects the stored name and reuses the search-key listener from BitmapUtils. The help intent adds the app_name_index, which defaults to 4, as an "app" query parameter. There are also one-line wrappers for JSON parsing and parentless inflation. I could leave these inline in each activity, but collecting them keeps the imports and the rules in one spot.

Tests should cover these cases. isSameUri on "/", on trailing-slash pairs and on nulls. The type mapping for text versus word documents and the fallback to 4. A round trip of content values through a matrix cursor, including null dates and size. The free-space walk for a nonexistent path. The name fallback when the resolver returns no cursor. isExternalAction being false for an intent that has only the save extra.